Search results stop at the server's first page. When an Outlook or Gmail search matches more mail than the server returns in a single answer, scrolling to the end of the results list never brings in the rest. Mail that matches the query is simply missing from the results. When I reach the bottom of the list, the next page of matches should load and be added below what is already shown, so that every match appears exactly once.

Today the remote search path in `MailRemoteDataSource` always builds a first-page query. For Gmail it calls `getAllMessages` with the filter query. For Outlook it calls `searchMessages` with a folder and filter content. The server's answer already carries a `nextLink`, which `postSearchData` receives, but nothing sends that link back. The presenter therefore has no way to ask for the following page, and each call returns the same first page again.

My plan is to carry the next link on `FilterSearchItem` and have the data source follow it when it is set. For Gmail the link is a page token, so I append `&pageToken=` to the query. For Outlook the next link is a full URL that already contains the search and its own `$top`. Running it back through `searchMessages` would repeat those parameters, so I reduce it to a relative link with `LinkUtils.getRelativeLink` and send it down the plain message paths instead. When the folder is "/" that means `getAllMessages`. Otherwise it means `getFolderMessage` with the folder id. An empty relative link means a first page, so I keep `searchMessages` for that case. Part of this depends on `getRelativeLink` returning an empty string for a null link, which I still need to confirm.

The presenter has to set the next link only when it appends. It should skip the local source on a next page, and keep the shown ids across pages so that nothing duplicates. The test should seed more matches than one server page, scroll to the end, and check that every subject appears once and in order.